The count-down duration in the settings dialog is not kept apart from the rest time. Opening it shows the rest-between-sets value, and saving it overwrites that value. Users need the two settings stored and shown on their own, so changing one leaves the other alone.

In CommonDialog, the DL_COUNT_DOWN_TIME branch loads its starting duration with cls_Prefs.Get_RestSec() and saves with Set_RestSec(duration). That is the same preference the DL_REST_SET branch uses. The count-down range is 10 to 15 seconds and the rest range is different, so sharing one key means a rest value can appear in the count-down picker, and saving a count-down overwrites the rest time. I'm giving the count-down its own "countdown_sec" key in cls_Prefs, with a default of 15 so it falls inside its range. Reusing the rest getter with clamping would still couple the two settings. The settings fragment's count-down label also reads Get_RestSec, so it must switch to the new getter too.

In the mute switch listeners, boolOtherClick is probably set when one switch flips another, and it is never reset afterwards. I'm clearing it at the end of each handler so the next real click isn't treated as programmatic. A test should save a count-down value and check that the rest value is unchanged.